The player's play-mode chain is typed as PlayTask, and PlayerController drives it through execute2. The factory and controller should build and run the chain through the play-mode interface, com.daldevik.player.playmode.PlayMode, and its execute method. That way the player module compiles against one consistent play-mode type.

Today PlayerFactory.create returns a PlayTask and builds it in a local variable of that type. PlayerController stores it in a PlayTask field and calls execute2(playRequest). The play-mode type the controller should depend on is com.daldevik.player.playmode.PlayMode, with an execute method. So create's return type and the local variable change to that type, and the PlayTask import goes. Its simple name clashes with the PlayMode enum that create takes as its mode parameter, so I write the fully qualified name rather than renaming the enum. LocalPlayMode and RemotePlayMode probably already implement that interface, which still needs a check.

The controller's field type changes the same way, and execute2 becomes execute. Behaviour should otherwise stay as it is. A null mode still throws IllegalArgumentException, and a mode with no case still yields null, which the controller reports as a task error. A test should pin down both paths and check that an Online mode returns a player whose execute receives the request.